The site-report use case's parameter names are inconsistent and unclear. `reportId` actually takes a UUID, `title` is really a search query, and `linkList` holds ticket UUIDs. We want names that say what each argument is, so callers stop mixing up ids, UUIDs and search text.

In this view model, the paging flow passes the search text from the upstream flow as `title` and `reportUUID` as `reportId` to `notAttachedTicketsListPaging`. The link call passes `ids` as `linkList`. These names are misleading. The value is a report UUID, not an id, the text is a free search query and not strictly a title, and the list holds ticket UUIDs. The use case is getting clearer signatures elsewhere too. The sibling tickets view model moves to `reportStatus` returning a nullable value and to `allowTicketsAttachment(reportUUID)`. So this file only has to follow the renamed parameters: `reportUUID`, `query` and `ticketUUIDs`.

Because I use named arguments, a rename in the use case would fail to compile here rather than silently swap positional values. That is why I update the call sites instead of switching to positional arguments. Nothing else changes: the same `customerId` and `projectId` are passed, `shareIn` with `WhileSubscribed` stays, and so do `getOrThrow` and the analytics branching on the number of linked ids. A test should check that the query text reaches the use case as `query` and that the selected ids are forwarded as `ticketUUIDs`.